In the establishment screen, when a network request fails because the host can't be resolved, the app can crash instead of showing the localized internet error dialog. This happens when the screen is no longer attached, for example after the user navigates away mid-request. The user should get the internet error message without a crash.

In three Retrofit onFailure callbacks in EstablishmentFragment, a failure whose message contains "Unable to resolve host" ends with the error dialog showing getString(R.string.internet_error). Fragment.getString depends on the fragment being attached to an activity. These callbacks arrive asynchronously, so if the fragment has been detached by then, that call probably throws and takes the app down. Failures without that text pass t.getMessage() straight through and don't touch resources, so they don't hit this.

Each callback already dismisses mDialog, which was built earlier with a real context. I'll resolve the string through mDialog.getContext() in all three places. That needs no new fields or attachment checks, and it keeps the current behaviour, message choice and dismissal order. Wrapping each call in an isAdded() guard would drop the message completely when the fragment is detached, which is not wanted. A test should fail a request with a host-resolution error after the fragment is detached and confirm there is no exception and the internet_error text is used.